The update-mobile observer, like several other observers and click listeners, guards its dialog and binding views with calls to `yl.k_2.f` and `yl.k_2.e`. Those names say nothing about what the calls do, so anyone reading or debugging the flow has to look them up. I want these guards to read as the standard Kotlin null checks they appear to be, named the same way in every file that uses them. Runtime behaviour and the messages passed to the checks must not change.

In the observer's callback, the captured `UpdateMobileDialog` is checked first with `yl.k_2.f(updateMobileDialog, "this$0")`. After that, the status code from `ResponseStatus.getStatusCode` decides what happens. In the PIN-entry branch, the `pinView` and `btnSubmit` views taken from the binding each get a `yl.k_2.e(view, "binding.…")` check before they are used. The name `k_2` is unclear. Judging by the arguments, `f` guards a parameter (the label "this$0") and `e` guards an expression result (labels like "binding.pinView"). That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll call those directly.

This file already writes `yl.k_2` fully qualified at each call site instead of importing it. I'll keep that style and use `kotlin.jvm.internal.Intrinsics` inline, so I don't touch the import block. Other files that import `k_2` will switch their import to `Intrinsics`. The same sweep also replaces the unclear function types `l_2` and `a_2` with `Function1` and `Function0`, because they have the same readability problem. Every message string stays exactly as it is ("this$0", "binding.pinView", "binding.btnSubmit"), so any failure text is unchanged. The `com.google.gson.internal.c_2.t` visibility calls, the focus and text handling, and the `OtpLengthTextWatcher` wiring all stay as they are.

Before I start, I need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that `k_2.f` and `k_2.e` throw the same kind of exception as the `Intrinsics` methods; the substitution is only a pure rename if they do. Once nothing references `yl.k_2` any more, it can probably be deleted. A test should drive the observer through the PIN branch and check that the pin view is shown, focused and gets its watcher, and that the submit button's visibility is set as before. A second case should confirm that passing a null dialog still fails at the check instead of running on.